When ScrollProviderHelper pushes new data to a scroll bar, some updates do not take effect: when the new range does not overlap the old one, the bar can keep stale minimum, maximum, thumb or selection values. The bar should always end up matching the data exactly.

Today, when data differs from oldData, the helper calls setMinimum, setMaximum, setThumb, setSelection, setIncrement and setPageIncrement one at a time. The comment says range and thumb come before selection so the selection is checked against the new bounds. But each single setter probably validates its value against the bar's other current values and ignores it if it does not fit. So a new minimum above the old maximum is probably rejected before the maximum moves. Likewise, a thumb larger than the range at that moment may be rejected or clamped. No fixed order of separate calls works for every transition: raising the range needs max first, and lowering it needs min first.

Reordering the calls based on the direction of change would be fragile. Instead I use setValues, which applies selection, min, max, thumb, increment and page increment together, so each is checked against the new values. setEnabled and the later check that disables the bar when the thumb equals max stay as they are. A test should move the bar between non-overlapping ranges, both upward and downward, and also grow the thumb past the old range. After each update it should assert that all six values on the bar equal the data.